The native-ad loading code uses misleading names: the accessor for the most recently loaded ad is called a "handle", and the list of loaded ads in MainActivity is called "disposables" even though it holds NativeAd objects. Rename them so readers can tell what is actually stored and destroyed.

ActionScheduler builds an AdLoader that requests a batch of native ads. For each ad that arrives it stores the ad in a field and runs the callback, so the getter always returns the ad that just loaded. MainActivity's callback, registerAdLoader, appends that ad to a raw List named disposables. Later it loops over that list, calls destroy on each NativeAd and nulls the list, and getAdLoaders returns it. None of these names say "native ad". "Handle", "disposables" and "registerAdLoader" suggest RxJava disposables, and the activity also has a real CompositeDisposable, so the names are easy to confuse.

I only rename: the field and getter become lastAd and getLastAd, the list becomes nativeAds, and the callback becomes addLoadedNativeAd. The class doc comment and the destroy loop variable follow the new names. Renaming the class ActionScheduler or getAdLoaders is also tempting, but I leave them alone because callers elsewhere probably use them. Behaviour does not change, so compiling the project and checking that every use of getHandle and disposables was updated is enough.